The swipe-to-reveal callback for list rows is written against names that are unclear and do not match the public RecyclerView item-touch API. Its parent type and overridden methods are single letters, so it does not line up with the library's standard swipe callback and it is unclear whether the drawing and move hooks are ever called. This callback should build against the public RecyclerView API under its documented names. Swiping a row left should still draw the coloured background and icon, and drag-to-move should still be refused. That way the callback compiles, can be read, and keeps working on library updates.

Right now SwipeActionCallback extends l.f_2 and imports androidx.recyclerview.widget.l. It overrides a(Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive) for drawing and b(RecyclerView, ViewHolder, target) for moves. The drawing method has two branches. If the offset is zero and no touch is active, the swipe was released: it draws a zero-width rectangle with the CLEAR paint and calls the parent with isCurrentlyActive forced to false. Otherwise it sets swipedPastThreshold when dX < -280, draws the background and icon, and calls the parent. The move method returns false. The logic is sound, but the names are unclear and do not match the public ItemTouchHelper.Callback contract, so the overrides cannot be trusted to hook into the framework.

The fix is to extend ItemTouchHelper.Callback and rename the overrides to onChildDraw and onMove, keeping their signatures and bodies. Every super.a call becomes super.onChildDraw, with the same arguments. I could have added a thin adapter class that keeps the short names and forwards to the real ones. That would keep the unclear names around and add a layer for no benefit. The @Override annotations become real checks once the names match, which is the main safeguard here.

The same cleanup is needed in the code around this class. The menu adapter and diff callback move to ListAdapter and DiffUtil.ItemCallback, the data binding classes move to DataBindingUtil and inflateInternal, and the fragments use real action bar setters. I still need to check the concrete subclasses of this callback. They probably implement the swipe and movement-flag methods under similar short names, and those must be renamed too or they will stop overriding. A test should attach the callback through ItemTouchHelper and confirm three things: onChildDraw runs during a swipe, swipedPastThreshold becomes true only when dX is below -280, and onMove returns false.